The HTTP helper in AdConfigClient passes headers and parameters around as raw ArrayLists. Every loop and the form-entity construction therefore need unchecked casts to NameValuePair. This produces compiler warnings and hides type mistakes until runtime. There is also an unused import and a redundant toString() on a value that is already a String. I want this code to be properly typed, cast-free and warning-clean, so that a wrong element type fails at compile time. Request behaviour must stay exactly the same: URL building, headers, form body and the result fallback.

Today exRequests takes headers and parms as raw ArrayList. For GET, it walks parms with a cast to ArrayList<NameValuePair> and appends URL-encoded name=value pairs after a "?". It then walks headers, again with a cast, adding each one to the request. For POST it does the same with headers and builds a UrlEncodedFormEntity from parms, cast to List<? extends NameValuePair>, using HTTP.UTF_8. The helper withContentType is also raw: it adds a Content-Type pair to whatever list it receives and returns that same list. The caller further down builds its parms and headers with raw new ArrayList().

The need is purely about types. The lists only ever hold BasicNameValuePair entries, so the casts are casts the compiler cannot check, and each one is an unchecked warning. If something other than a NameValuePair ever got into a list, the failure would be a ClassCastException in the middle of a request, not a compile error. The only reason the List import exists is the cast in the UrlEncodedFormEntity call. The toString() on result[0] does nothing, because result is a String array.

One option is to keep the raw types and add @SuppressWarnings("unchecked"). That only silences the warnings and keeps the runtime risk. Another is to widen the parameters to List<NameValuePair>. But the callers and withContentType already deal in ArrayList, and both exRequests and withContentType are private, so the narrower change is to parameterize ArrayList<NameValuePair> everywhere. withContentType's return type must match, because its result is assigned back to headers. With the element type declared, the for-each loops take the lists directly. UrlEncodedFormEntity accepts the typed list as is, so the List import goes away. I'll also rename headers2 to headers, since the suffix adds nothing. The call sites must declare ArrayList<NameValuePair> as well, or they would just move the raw-type warning. The one in this class is visible, but I still need to check for any other caller of exRequests in the file.

Behaviour must not shift. A non-null but empty parms still produces a trailing "?". The length check that decides when to put an "&" between pairs is untouched. withContentType still appends to the caller's own list, so the existing comment stays accurate. A null parms still means no entity is set on POST. A null result[0] still falls back to code_pf.getCode(). Null checks on headers and parms are unchanged.

A test should pin down the GET URL for a couple of pairs, including a value that needs encoding, and for an empty list. It should check that a Content-Type of application/x-www-form-urlencoded is added alongside the caller's headers, and that the POST body is UTF-8 form-encoded. The build should compile this file with no unchecked warnings.